Opening or reloading a custom order's detail screen that has a future deadline currently disrupts RxJava work across the whole app. Each time the countdown is set up, other background work running elsewhere can be affected. Reloading the order can also leave an old countdown ticking beside the new one. Only the screen's own countdown should be affected, and only one should ever run at a time.

In the activity, each of the three branches that handle a deadline still in the future calls Schedulers.shutdown() and then Schedulers.start() before computing the whole seconds remaining and calling mPresenter.startCountdown. Those calls act on RxJava's process-wide standard schedulers, as the existing comment warns. So the code probably uses them to get rid of a previous countdown's interval, and as a side effect it disturbs any unrelated work that happens to be on those schedulers. I'm dropping all three pairs. The right fix is to stop the previous countdown itself, not to reset global state.

In the presenter, startCountdown will keep the Disposable from doOnSubscribe in a field. On the next call it disposes that one before building the new interval chain. The DESTROY lifecycle binding stays where it is, so teardown on destroy doesn't change. The first call has no earlier countdown, so the field needs a null check. Disposing a countdown that has already finished does no harm. A test should call startCountdown twice and assert that only the second sequence delivers ticks. It should also check that other work on Schedulers.io or computation isn't interrupted.